Three download and cache behaviours are wrong or unchecked, and each needs a test. First, queueing a download for a file that is already cached should return true at once, fetch nothing, and leave no foreground notification behind. Second, a cancel request sent to the downloader with no extras should cancel whatever download is running: it should be marked cancelled and leave no partial file. Third, a cache status recorded before any screen has chosen its cache index, such as a paused download, is dropped when the index is later saved. It should be kept.

The cache tests already cover a download that finishes and is then played from disk. They also cover cancelling a running or waiting download from a row's menu on each of the three audio screens. They check when the index files save the cached entries. Three cases are missing: a repeat request for a file that is already cached, a bare cancel aimed at the downloader service, and a status set on the cache before any screen has picked an index. The production side of these probably changes in files I still need to check. This test has to pin the outcomes either way.

For the cached-file case I reuse the first test, right after it has asserted that the downloaded copy plays and the foreground is stopped. Calling queueDownload on the same url should return true. Afterwards isForegroundStopped on the shadow service should still be true. If the service went foreground for a no-op, or posted a notification and never took it down, that assertion fails. The cache groups asserted just before should not move, because nothing is fetched.

The bare cancel is harder to time. I need the downloader to be in the middle of a download when the cancel arrives, or I only test cancelling an empty queue. The existing cancel helper already does this. It locks the map of receivers inside LocalBroadcastManager, found through reflection on mReceivers, so the downloader thread blocks on its first broadcast. I can do the same in cancelDownloadOnEachScreen after the three per-screen runs. I queue island_breeze.ogg while holding the lock and wait until the downloader thread is BLOCKED. Then I start FileDownloader with the CANCEL action and no extras, and run the main looper. Once I release the lock, I wait for the thread to reach WAITING, meaning it has gone idle, and run again. Then the item's status must be CANCELLED and island_breeze.ogg must be missing from the cache directory. A cancel that looked for a url extra and found none would probably do nothing, and the file would finish downloading. Two tests now need the reflective field lookup, so I pull it into one small private method instead of copying it.

A cancel with no extras while nothing is running is a separate edge case. The test does not cover it. I should check that the production path does not throw there.

For the status that comes early, the index test already saves two index files and launches the screens. Before the first launch I set night_market.ogg to PAUSED through setItemStatus. No screen has selected an index at that point. The existing wait on the saved INDEX then also requires getStatus for that url to be PAUSED, next to the two cached entries. If the cache keeps records in a map that is swapped out when an index is chosen, the record is lost and the wait times out.

Related work elsewhere in this batch fits the same restart theme. The screens unbind when a bind is still pending. Asset info requests no longer assume a loaded playlist. EXPAND hands the expanded list to a player that is waiting for it. None of that touches this file.